Events logged through the default module's logger, which AppMonitorConfig.xml names, are keyed under that logger's name rather than under "Default". Their counts and settings therefore come apart from the default module's event settings. They should be keyed under "Default", as those settings are.

Today the event key builder in ManagedObjectKey appends appName after MODULE_ID exactly as it arrives. The prefix builder maps a module name to "Default" only when BCGLoggerConfig.isDefaultModuleName says so. Neither path knows that the default module's logger has its own configured name. So an event logged through that logger gets a key such as Module=<loggerName>. Lookups keyed under Module=Default, which is where the default module's event settings live, then never match it.

I want both builders to send the name through one small helper. It compares the name with BCGLoggerConfig.getDefaultBCGLogger().getName() and returns "Default" on a match. The helper has to handle a null default logger. The existing isDefaultModuleName check stays, and the helper runs after it, so a name already set to "Default" passes through unchanged. Doing this in the key code keeps the event builder and the prefix builder in agreement, and the trailing comma on the prefix still keeps Module=A, from matching Module=AB. A test should log through the default logger and find the event under Module=Default.